Tapping the root layout of the cast section in the feed goes through a handler that appears to be an adapter for "coming soon" content instead of a click handler, so the tap does the wrong thing. The tap should open the review filtering behavior that users expect there.

Right now, in Feedv2Fragment, the cast section's rootLayout gets its click listener from a ComingSoonAdapter constructed with the fragment and the index 1. The three tile image views beside it each use a dedicated listener: ViewActionClickListener, FlagReviewClickListener and FragmentClickListener. By its name, ComingSoonAdapter is probably meant to back a list, not to handle a tap, so its use here is unclear and probably the cause of the wrong behavior when the root is tapped.

I'll swap it for a ReviewFilterClickListener from the dialogs package. It takes the same fragment-and-index arguments, so the call site keeps its form, and I'll replace the ComingSoonAdapter import with it. I still need to check whether ComingSoonAdapter is used anywhere else before I drop or change it. I also need to confirm what index 1 selects in the new listener. A test should pin down that a tap on rootLayout triggers the review-filter action and that the three tile listeners keep working as they do now.